The Robolectric tests are flaky. A test can end while requests it started are still waiting on the local server. Their replies then land in the next test's startup, before that test has an app. Separately, RtReportTest's photo-upload step sometimes finds no started service. Each test should finish cleanly, and the photo check should be deterministic.

Right now RtReportTest's setUp starts the local server and puts the app on the home screen, but nothing runs after each test. Any request still in flight when a test ends posts its reply to the main looper later, so it runs at the start of the next test, before an app exists. I am adding an @After that calls a shared Await.quiet(). It idles the main looper until the looper is idle and server.busy() is zero for several passes in a row, with a time bound so it cannot hang. I am putting this in every test class rather than adding an ad-hoc wait in each test, because every test can leave requests running.

There is a second race in the photo test. The server stores the point of sale first, and the app only starts UploadPhotos_RT_Service when it handles the reply. Calling getNextStartedService() right after the info check can therefore return null. I will first wait until peekNextStartedService() is non-null, and OfflineTest's sendQueued needs the same wait. The test should pin down that exactly one FotosEF photo arrives once the service runs.